The popup container that shows shortcuts when an icon is long-pressed compares item containers and item types against bare numbers. It uses -101 for the hotseat, -100 for the desktop, 1 for a drag item type that hides its text at once, and 6 for an item type that skips the async update. A reader cannot tell what these numbers mean without looking them up, and they could drift silently from the launcher's own definitions. The checks should read in terms of the launcher's named container and item-type definitions. Popup placement, arrow direction, text animation and update behaviour must not change.

Today several decisions in the popup code rest on literal integers. When choosing the column count, `info.container == -101` picks the hotseat child count. `enoughSpaceAbove` requires `itemInfo.container == -100` before it looks at simple mode or `isEnoughSpaceAbove`. `isShortcutAboveIconForHotseat` returns `itemInfo.container == -101`. During a drag, `dragInfo.itemType == 1` turns off the text fade. In the async update check, `itemInfo.itemType == 6` returns true early. The logic works, but the meaning sits only in nearby comments, and nothing ties these values to the launcher's model.

The fix is to compare against the definitions the launcher already exposes in `LauncherSettings.Favorites`. Those are `CONTAINER_HOTSEAT`, `CONTAINER_DESKTOP`, `ITEM_TYPE_SHORTCUT` and `ITEM_TYPE_DEEP_SHORTCUT`. I still need to check that each constant holds the same value as the literal it replaces: -101, -100, 1 and 6. I am fairly sure they do in stock Launcher3, but this is an Oplus-flavoured tree and the values could differ. That matters most for `ITEM_TYPE_SHORTCUT`. I don't want to guess at a better-sounding constant. If the value did not match, the drag text behaviour would change without anyone noticing. I could define private constants in this class, but that would only move the magic numbers. Reusing the shared definitions is the point. The only new import is `com.android.launcher3.LauncherSettings`.

No other code has to change. The comments near the column-count and space-above checks still mention -101 and -100. They stay accurate because those are the values, though they now echo the names. The folder check `info.container >= 0` is a range test on folder ids rather than a named container. It stays as it is, and so does the simple-mode `getLastCellY(itemInfo) > 2` threshold.

For edge cases, I just need the null guard on `dragInfo` and the ternary structure in `playTextAnim` to stay exactly as they are. Only the compared value changes. The early return for deep shortcuts also keeps its position after the `BubbleTextView`/`ShortcutContainer` instance check.

Behaviour should be identical, so a test should pin down the existing outcomes. A hotseat item should get the hotseat's child count as its column count and be treated as shortcut-above-icon. A desktop item should be the only kind eligible for the above-icon placement. A folder item should not be eligible. A drag whose item type equals `ITEM_TYPE_SHORTCUT` should hide the text immediately, while other types and a null `dragInfo` should fade it. An item of type `ITEM_TYPE_DEEP_SHORTCUT` should short-circuit the async update check.